The missing-field check for the edit-profile info screens still uses the old profile API names: findInfoField, textField, selectionField and selectionCountRange. The profile model and its callers are moving to a renamed API. This check has to follow along so the module builds, and its missing-field rules must stay the same.

Right now isMissing looks up the field on MyProfile with findInfoField and returns true if the field is absent. For TEXT forms it reads the text through textField and treats null or empty text as missing. For every other form type it counts the items through selectionField, treating no selection as 0, and checks that count against selectionCountRange. The same lookup is already being renamed to getInformationField in the other callers, with asTextField and asSelectionField as properties rather than functions. So this file has to switch to those names, and the range on the form becomes sizeRange.

I'm only renaming here. I'm not changing any logic, so the null-to-0 fallback and the `!in` range test stay exactly as they are. I should still confirm that sizeRange has the same meaning as the old selection count range. A test should pin down four cases: an absent field counts as missing, empty text counts as missing, a selection size outside the range counts as missing, and no selection passes only when the range includes 0.